In selection mode, the playback recording list can behave wrongly. Tapping an entry that has no underlying file data can crash the list. The "all selected" state can also be reported incorrectly when the selected set and the list only match in size. Selection should reflect which items are actually chosen.

Today the item click handler reads `bean.h264Data` and uses it directly as the key to add to or remove from `selectItemSet`. If that field is null for some entry, probably a header or placeholder row in the sorted list, a null gets pushed into the set or breaks the later logic. I want the click to simply do nothing when there is no file data, so I return early from the `setOnItemClickListener` lambda instead of adding a null check further down.

`isAllSelected` compares only `selectItemSet.size` against `list.size`. That passes whenever the counts happen to match, even if the set holds entries that are not in the current list, for example after the list is refreshed or re-sorted. Checking `containsAll(list)` ties the result to membership instead. This relies on `H264_DVR_FILE_DATA` having equality that makes set lookup meaningful, which I should still verify. A test should cover two cases: a stale set of equal size is not reported as all selected, and clicking an item without data leaves the set unchanged.